The city picker screen has naming that breaks the project's Java conventions and makes the code harder to read. The letter-sidebar handler is capitalized like a type, and both callbacks take a vague parameter called str. Rename these so the handler follows lowerCamelCase and each parameter says what it holds: a letter or a city. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In PageSelectCityActivity the sidebar listener is wired through a method reference to OnLetterChanged. The leading capital makes it read like a type or constructor, not a method. Both OnLetterChanged and onItemClick name their single String argument str, which says nothing about its meaning. In the letter handler the value is the sidebar letter. A null letter hides mTextCity. Otherwise it is passed to mAdapter.getSelection, used in mListCity.setSelection, and shown in mTextCity. In the item click handler the value is the tapped city, which goes into the result intent under RESULT_CITY. I'll rename the handler to onLetterChanged and the parameters to letter and city. This matches the other activities in the same sweep, such as onRefreshView and realName.

These are private methods reached only through method references in this class, so the one setOnLetterChangedListener reference is the only call site to update. No public signature, intent key or result contract changes. The null check, the adapter lookup and the setResult/finish order stay as they are. Nothing should change at runtime, so there is no new behaviour to test. An existing check could confirm that tapping a letter still scrolls the list and shows the overlay, and that picking a city still returns RESULT_OK with the city under RESULT_CITY.